When a customer's message opens a new conversation, the conversation has no name. The chat screen's title and the conversation list entry should both show the sender's display name (for example "王先生") instead of being left blank.

Today, when a message arrives, MessageManager inserts it and then asks ConversationHelper.getConversationEntity for the conversation with a null name, creating it if needed. So a conversation opened by an incoming message never gets a name, even though the entity carries the sender's name in getFromName. The chat title and the list row read that name, so both come out empty. I pass the sender's name when the message is not mine and keep null when it is. For my own outgoing message the from-name would be my own name, which is wrong for the peer's conversation. That means the `mine` check has to move above the conversation lookup. It is computed the same way and still gates the unread-count increment further down. Whether getConversationEntity overwrites the name of a conversation that already exists still needs a look, because a rename on every message might or might not be wanted.

To test this, DealerChatTest should send a C2C request that has a fromName set, not the plain send. It should then assert that tv_center_title in the opened CspDealerChatActivity reads "王先生".